In the main-screen tests, tapping a tab doesn't behave as it does on a device. Robolectric's own TabHost handling means the tab indicators never reach the TabWidget, so a test can't find a tab view and click it. We want tests to switch tabs by tapping the real tab views, so we can check each tab's title and whether the title bar shows.

Today the test runner only wires in the stub backend. TabHost and TabHost.TabSpec still go through Robolectric's shadows. Those shadows keep tab bookkeeping of their own rather than running the framework code that adds each indicator to the TabWidget. That is why the existing test can only call setCurrentTabByTag on the FragmentTabHost. It never clicks anything, so it can't catch a fragment that forgets to show or hide the action bar. DailyListFragment is one such fragment. It now calls getSupportActionBar().show(), and a test should pin that behaviour down.

I won't subclass or reflect around the shadow. Instead I'll declare two empty shadows in the runner: RealTabHost, which extends ShadowViewGroup so view behaviour stays intact, and RealTabSpec. Each is @Implements on its class and overrides nothing. They are meant to take Robolectric's place through robolectric.properties, and that file needs to be updated to name them. With them in place the real TabHost code runs. The test can then assert four tabs, click each with getChildTabViewAt, and check the title and isShowing, starting from the home tab.